LocationHandler casts its target to a class named l1_2 from a package called q1. Neither name tells a reader what the object is. The collector and the map render code should refer to this type by a readable name that says it is the motion duration scale, so the location and animation code is easier to follow and maintain.

Right now LocationHandler imports q1.l1_2. In its default branch it converts the incoming value to a float and writes it through ((l1_2) this.target).d.setFloatValue. The MapRenderCoroutine code has the same problem. It casts motionScaleRef.element to l1_2, and it also uses unclear names like b0, a0_2 and b6.m_2 for a mutex, a mutator and an interruption exception. From how they are used, l1_2 is probably the motion duration scale implementation that holds a float state. So I am renaming it to platform.MotionDurationScaleImpl and updating every reference to it, not adding a wrapper or alias that would leave both names around.

The renamed type has to keep its d field and setFloatValue. The float conversion and the Unit.INSTANCE return do not change. All import sites must switch together, including MapRenderCoroutine and the files that declare the renamed types. Any other place that still uses q1.l1_2 needs a search. A test should check that collecting a float sets the scale's value to exactly that number.